In gate mode, saving and resuming a game writes the gate count under the same preferences key as the effect count. One overwrites the other, so after a resume the number of gates or effects comes back wrong and gates go missing or are read badly. Gates and effects should each save and restore their own count, so a resumed game matches what was saved.

Right now PREFS_GATE_LENGTH holds the string "SavedEffectLength", the same value as PREFS_EFFECT_LENGTH. On top of that, the gate save path calls editor.putInt(PREFS_EFFECT_LENGTH, len) with the gate count, and the gate restore path reads PREFS_EFFECT_LENGTH. So the gate count and the effect count share one key, and whichever is written last wins. Restore then loops over the wrong count. It reads PREFS_GATE+i strings that may be null or stale, or it skips real gates.

Changing only the call sites would not be enough, because the constant's value still collides. Changing only the constant would leave the code using the effect key anyway. So I give PREFS_GATE_LENGTH its own value, "SavedGateLength", and point both gate save and gate restore at it. Games saved under the old scheme have no "SavedGateLength" entry and will read a gate count of 0, which is acceptable. The effect code paths probably need a quick check to confirm they still use PREFS_EFFECT_LENGTH. A test should save a gate-mode game with different effect and gate counts, resume it, and check that both counts and all gate data come back intact.